The basic-info screen still opens its sex picker, its "定位中" location dialog and its location-permission prompt through older DialogHelper call styles and listener types. Other screens (user info, system settings, post detail) are moving to a single bottom-dialog call with a single selection-listener interface, so this screen is left on names that are being retired and may stop compiling. It should use the same dialog API as the rest of the app. What the user sees and selects must not change: the same options, the same "保密" mapping and the same permission flow.

Today `BasicInfoVM` hides the keyboard and calls `DialogHelper.showSelectDialog` with "保密", "男", "女" and "取消". An `OnClickListener.onClick` writes the chosen string into `sex`. For location, if either coarse or fine permission is granted it shows a "定位中" dialog whose callback turns "隐藏所在地区" or "定位失败" into "保密". Otherwise `showPromptDialog` asks for permission, and its listener only goes on when the result string is "right". After the request it shows the same loading dialog again. On denial, "定位失败" is written into that dialog.

The need is consistency. `UserInfoVM` already takes `DialogHelper.OnSelectListener` with `onSelect`, and it and `SystemSetVM` are moving from `showSelectDialog` to `showBottomAlertDialog`. `DetailVM` drops `showBottomDialog` for the same call. Keeping `OnClickListener` as a second interface with the same shape, next to `OnSelectListener`, would leave two names for one idea. So I switch this file to `showBottomAlertDialog` and `OnSelectListener` everywhere, including the `showPromptDialog` callback. I don't add an adapter.

The arguments keep their order: title or first option, second option, third option, cancel text, listener. The returned dialog is still stored in `loadingDialog`, so the later "定位失败" update still reaches it. I still need to confirm that `showPromptDialog` passes "right" to an `OnSelectListener` the way it did before. I also need to check that nothing else in the project still refers to `showSelectDialog` or `OnClickListener`, since those names are probably on their way out.

A test should pin down three things:
- Choosing "男" or "女" sets `sex` to that text.
- "隐藏所在地区" and "定位失败" both store "保密" in `location`.
- Only a "right" result from the prompt leads to the permission request.